The typhoon loader and the minute-rain loader each build the same request by hand. Each adds latitude, longitude, locationCity and an optional cityId to an endpoint. The copies can drift apart. One shared way to issue that per-city request is wanted, and the server must receive exactly the same queries as today.

Today TyphoonDataTask.loadAqiData parses "typhoons" into a Uri.Builder and appends latitude, longitude and locationCity as strings. It adds cityId only when cityData and its id are non-null, then passes the built string to NetworkUtils.fetch. MinuteRainLoadTask does the same against "minuterain". The only real difference between them is the endpoint name. I want to move that block into NetworkUtils as a static helper. It takes the endpoint, coordinates, the locationCity flag and the CityData, and returns the fetched JSON.

NetworkUtils already owns fetch, so the helper belongs there. That means NetworkUtils has to import Uri and CityData, and both tasks can drop their Uri import. Parameter order and the null checks on cityData must stay the same. Otherwise a missing id would throw or send an empty cityId. Gson parsing and the JsonSyntaxException handling stay where they are. A test should pin down the exact query string for a city with an id and for one without.